The welfare label setup in the game list adapters handles a null welfare list in its own early-return block. That block repeats the hiding that the empty-list case already does. The null and empty cases should go through one path, so every adapter hides all four labels the same way and the duplicated code goes away.

Right now setWelfare in MainServiceFragmentAdapter checks getGameWelfare() for null first. On null it sets game_item_label1 through game_item_label4 to GONE and returns. Otherwise it switches on the list size, and case 0 hides the same four labels again. The null guard is a copy of case 0, so any later change to how empty lists render would have to be made twice and could drift. The same pattern sits in CategoryListAdapter, MainSuggestDAdapter and MainSuggestAdapter, so I'll fold them all the same way.

I'll treat null as size 0 in the switch expression rather than pull out a shared helper. That keeps each method self-contained and leaves case 0 as the single place that hides the labels. Nothing after the switch in this method is probably affected, but I should confirm that the early return didn't skip later code that now runs. I'll also update the case 0 comment to mention null. A test should check that null and empty lists both leave all four labels GONE, and that four entries still show only three.